The view-binding class for the manage-locations screen keeps its two clicked views in fields named only with long numeric strings, view2131296399 and view2131296393. From those names a reader cannot tell which button each field holds, so the unbind code is hard to check. The fields should have names that identify the back button and the add-location button. Behaviour must stay exactly as it is.

Right now the constructor looks up R.id.iv_back and R.id.iv_add_location with Utils.findRequiredView. It stores each view in a field with a numeric name and attaches a DebouncingOnClickListener that calls onBack or addLocation. unbind() later clears both listeners and nulls both fields. The numbers in the names carry no meaning, so anyone reading unbind() has to go back to the constructor to learn which view is which. That makes it easy to miss a mismatch. I'm renaming the fields to ivBackView and ivAddLocationView, after the view ids they hold. This matches how the MainActivity binding is being cleaned up, where names like viewSource1 become ivManageLocationView and similar.

This is a pure rename of two private fields, so nothing outside the class can refer to them. Every use sits inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together or the class won't compile. The lookups, the error-message strings passed to findRequiredView, and the listener logic stay as they are. A test should bind the activity and check that a click on each button still calls the matching handler. It should also check that unbind() leaves both buttons with no click listener, which shows the renamed fields still point at the right views.